Two screens that list channels build their category sections from the same CHANNELS result, and each has its own copy of the grouping loop. Each copy also keeps a separate header list next to the category map. The copies can drift apart, and then the two screens would group or order categories differently. Both screens should group channels by category the same way, with headers in first-seen order.

Today makeAdapter in ChannelCategoryFragment walks the result array. It reads each node's "category" with an empty-string fallback and builds a headers list alongside a LinkedHashMap of category to ChannelModel lists. ChannelFragment's response handler repeats that loop inline. The headers list only ever holds the map's keys in insertion order, which the LinkedHashMap already keeps. I'll move the loop into a static helper on ChannelCategoryFragment that fills a caller-supplied map, and derive headers as new ArrayList of map.keySet(). Taking the map as a parameter lets ChannelFragment keep its own map declared outside the try. If parsing throws partway through, the map keeps whatever was added before the exception, just as happens now.

In ChannelFragment, the empty check becomes map.isEmpty(). That is equivalent, since a header is added exactly when a key is added. The List import goes away in both files. A test should pin down that categories come out in first-appearance order, that a missing category becomes "", and that channels keep their order within each group.